The menu code and the sub-screens it drives speak to each other in bare numbers. The controller listener feeds codes like 10000, 10030 or 9998 into keyDown. Binding types are compared against 0, 1 and 2. The framebuffer transition kinds are 0 to 3. Each screen repeats these literals, and only scattered comments say what they mean. A typo or a mismatched value between screens would quietly break gamepad navigation or menu transitions. I want these values to have readable names shared across the screens, with behaviour exactly as it is today.

MenuScreen works in two ways that depend on numbers whose meaning lives only in comments. The front and back framebuffer sprites each carry a type int. The front starts at 0 and the back at 1. The render code checks fboBackType against 1 and 2 and fboFrontType against 3 and 0 to pick a scale and decide whether to pre-size and centre the sprite first. The comments give the mapping: 0 is BIGTONORMAL, 1 NORMALTOSMALL, 2 SMALLTONORMAL and 3 NORMALTOBIG. The controller listener turns gamepad input into synthetic keycodes passed to keyDown. Button 0 or a button-type SLOT1 binding gives 10000, and button 1 or SLOT2 gives 10001. Buttons 4 and 5 give 10002 and 10003, START gives 9999 and QUICKSTART 9998. Axes and the POV hat give 10020 for up, 10030 for down, 10040 for left and 10050 for right. A binding counts as a button when its type equals 0.

None of this is wrong today. The trouble is that the same literals have to agree across several files. ModeSelectSubScreen matches 10001, 10030, 10000, 9999 and 9998, and calls setFboFrontType(3) and setFboBackType(1). ControllerOptionsSubScreen matches the direction codes. GameScreen compares binding types against 1 and 2. If any of them drifts, a gamepad press just does nothing and no error shows it.

I'll give each value a name once and reference it everywhere. The controller keycodes and the binding-type markers are used by many screens, so they belong on RunOrDieGame: C_A, C_B, C_LT, C_RT, C_START, C_QUICKSTART, C_UP, C_DOWN, C_LEFT, C_RIGHT, plus CBT_BUTTON, CBT_AXIS and CBT_POV. The transition kinds belong to MenuScreen, since it owns the sprites. ModeSelectSubScreen refers to them as MenuScreen.NORMALTOBIG and so on, which means they must be static and visible outside the class. I'll keep them as plain ints rather than an enum. keyDown is the InputProcessor callback and takes an int keycode, and the synthetic codes have to sit alongside real key codes in the same comparisons, so ints keep that working.

Behaviour must not change, so every constant has to keep its old value exactly. BIGTONORMAL must stay 0 so the front sprite still starts big and shrinks in. C_A must stay 10000 and C_START 9999, because ModeSelectSubScreen uses that pair to set startedAsGamepad. The 9998 to 10050 range is probably well above the engine's key codes, which is why it was chosen, and it has to stay there. Axis 4 is a subtle case: a positive value maps to 10002 and a negative one to 10003. I'll keep that mapping as it is, to C_LT and C_RT. Integer.parseInt on a button-type binding still throws if the stored string isn't numeric. This change leaves that alone.

The other files need the same treatment. ModeSelectSubScreen, ControllerOptionsSubScreen and GameScreen all swap literals for the named values. GameScreen also gains an Align import in the same pass. Any other screen that handles these codes, such as pause or options screens, probably needs a look so no stray literal remains. The constant definitions themselves have to be added to RunOrDieGame and MenuScreen.

A test should pin down the numeric value of each constant against the old literals. That is the whole contract. Beyond that, a test could simulate button 0, button 1 and each POV direction through the listener and check that keyDown receives the expected code. It could also check that a fresh MenuScreen starts with a big-to-normal front and a normal-to-small back.